The application object exposes the shared click-listener setup through an accessor called getHelper(). That name says nothing about what it returns, so anyone reading the splash startup code (the maintenance and update dialog buttons) or any adapter, dialog or base screen has to look it up to learn that it wires up animated click handling. The accessor should have a name that states its purpose, used the same way at every call site, and click behaviour must not change anywhere.

In the splash startup handler, the maintenance popup wires its button and close image with BaseApplication.getHelper().setClickListener(view, true, 3.0f, new DismissAndCallbackListener(dialog, maintenanceDialogCallback, 2 or 3)). The update popup does the same with updateDialogCallback and codes 0 and 1. The same accessor is used across many other places. Some pass a float and some don't: BaseActivity uses 3.0f and 0.0f, and the adapters and CustomDialogs use the shorter overload. Every caller goes through it only to attach a click listener, probably one that also animates the view, given the scale-like float. So "helper" is the wrong word for it.

I'm going to rename the accessor to getClickAnimator() and update every call site in the same pass, not keep getHelper() as an alias. Two names for one object would let new code drift back to the vague one, and a clean rename makes the compiler point out any caller I miss. Only the accessor changes. The setClickListener overloads, their arguments, and the listener objects such as DismissAndCallbackListener stay exactly as they are, so dialog dismissal and callback codes are unaffected.

The accessor declaration in BaseApplication has to change too, along with every file that calls it, including ones beyond the adapters and base classes I know about. A search for remaining getHelper references should come back empty. Some comments still say "helper" or "application helper", and those probably need a look so they match the new name. The build succeeding is the main check. Beyond that, a test should confirm that tapping the maintenance and update dialog buttons still dismisses the dialog and passes codes 0 to 3 to the right callback.